Several Robolectric tests need to act as "another phone" against the stub server, sometimes signed in with a token. Each test hand-builds its own OkHttp request and client to do this. The test helper should offer one shared way to send such requests, with or without a token, and return the response envelope. That removes the duplication before more tests, such as a new trends test, need the same thing.

AppServer has a private post(path, json) that posts JSON to the stub server's base URL and parses the body into a JsonObject. It cannot send a token header, and it builds a new OkHttpClient on every call. So tests that act for another signed-in phone copy the same Request.Builder and OkHttpClient boilerplate with a "token" header. NotificationTest.followedBy and ArenaTest.signedUpElsewhere do this, and InviteTest keeps its own private post as well.

I'll add a public post(path, json, token) that sets the header only when the token is non-null. The existing two-argument form will delegate to it with null. One static OkHttpClient will be shared rather than one per call. Then the callers can switch over and drop their okhttp imports. One behaviour shifts in ArenaTest: it now asserts on the envelope's "code" field instead of the HTTP status, so the stub probably needs to report 200 there. The existing tests, followedBy, signedUpElsewhere and the invite flow, should still pass through the shared helper.